The shared base class for our Robolectric UI tests only resets the database singleton after each test and offers nothing else. Once a second test in the same JVM runs, the view model ends up wired to a previous test's application, so flows and files point at stale state. Writing journey tests, such as entering a receipt by hand, also means repeating scroll, click, type and wait boilerplate every time. I want every test to start from a genuinely fresh process state, and I want to write readable end-to-end UI tests that reliably wait until the app has settled.

Right now AppTest holds the compose rule for MainActivity, and an @After hook calls resetDatabase. That function reflects into ReceiptDatabase's private static instance field, closes it and nulls it. Robolectric gives each test a fresh Application and fresh files, but static singletons survive across tests in the JVM. The database is one of them. The other is ViewModelProvider.AndroidViewModelFactory, whose cached _instance still holds the first test's Application. So AppViewModel, which is probably an AndroidViewModel, would be built against a dead application in later tests.

Cleaning up after a test is also the wrong moment. The @After method runs before the compose rule tears down the activity, so the database is closed while the activity is still alive. I would rather reset before the activity launches. A RuleChain with an outer rule around the compose rule guarantees that order, so I drop @get:Rule from compose and expose the chain as the only rule. The reset becomes an object, FreshProcess, an ExternalResource whose before() clears both singletons. It can be an object because it holds no state. Reflection on _instance is brittle across lifecycle versions, but the database reset already uses the same approach. resetDatabase goes away, so any other caller of it needs checking.

For the journey tests I add a few small helpers. viewModel fetches AppViewModel from the activity's ViewModelProvider. node finds a node by text and scrolls to it, because the forms are long. click performs the click and then waits for idle. type clears a field before typing into it. waitFor and waitGone poll for text with a generous 60-second timeout, since Robolectric with native graphics is slow. waitIdle waits until the draft has loaded and nothing is busy, which relies on draftLoaded and busy being state the test can read on AppViewModel. That needs a look.

ManualReceiptTest should pin all of this down. One test fills in market, date and two lines with categories, plus gross, net and VAT amounts. It saves, checks the list, checks the stored cents and category ids through receiptsForExport, and checks that the remembered market appears in the dropdown. A second test checks that an invalid date is refused and nothing gets stored. Running both in one class exercises the reset between tests.